Several field names in the game code are misspelled. Among them are the score class's current leaderboard id, the core's fullscreen ad id, the app's leaderboard image and the timer's blinking-separator flag. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ASScore, the field m_currentBoradId holds the board id passed to showScore. When a flush of pending scores finishes and m_showBoard is set, a later method reads that field again so it can call showBoardInt after sign-in returns. The misspelling is cosmetic, but it makes the name hard to grep for "Board". The same kind of typo shows up in the sibling classes: m_fullscrenAdID in ASCore, m_leaderbaord in App, and m_showPoins in Timer, where the typo also appears in a comment. I'll fix all of them in one pass so the naming is consistent.

These are package-private or default-access fields, and I'm renaming only identifiers, not strings. The "leaderboard" resource name is already spelled correctly. Every read and write of each field has to change together, so I still need to search the whole project for any remaining reference. No test should see a difference. The build compiling cleanly is the main check, plus a quick look that showScore still reopens the board after sign-in.